The answer sheet list screen subscribes to the request for a test paper's answer sheets with only a success handler. When the request fails, the user gets no feedback, and the app may crash. A failed load should show an error to the user instead.

Right now the screen builds a request with setAnswerSheetHeadsPath and setTestPaperId, passes it through request, and observes on the main thread. It then subscribes with a single lambda. That lambda fills recycleView with an AnswerSheetHistoryAdapter and only then sets the LinearLayoutManager. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler. By default that probably crashes the app, and either way the user is left staring at an empty list with no explanation.

The smallest fix is the two-argument subscribe, with the success lambda left exactly as it is and an error lambda that calls showError(e). That helper is probably supplied by AuthenticatedActivity, and I still need to check its signature. I prefer this to a global RxJavaPlugins handler because the error stays tied to this screen. On the error path the list simply stays empty. A test should make the request fail and check that showError receives the throwable and that nothing crashes.